Each time TwoEditDialog shows, it schedules a one-shot keyboard request on a java.util.Timer. That timer is never stopped, so its background thread lingers after the task runs, and threads pile up as the dialog opens again and again. Each timer should release its thread once the keyboard has been shown.

TwoEditDialog creates a new Timer in two places: one for editText1 and one for editText2 when initialText1 is non-empty. Each schedules a TimerTask 300 ms ahead that calls toggleSoftInput with SHOW_FORCED. A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called or the Timer is garbage collected. Nothing here cancels it, so every opening of the dialog probably leaves an idle thread behind. I want each task to cancel its own timer after toggling the keyboard. That means making the local `timer` final so the anonymous TimerTask can capture it. Calling cancel() from inside run() is allowed and lets the current task finish.

Switching to a Handler's postDelayed would also fix it, but cancel() is the smallest change. TextDialog uses the same pattern and gets the same fix, while CellSearchFollows cancels its timer at the start of its task before posting to the UI thread. A test should confirm that the keyboard still appears after the delay and that the timer thread ends afterward.